The layout code in our custom views sizes padding, margins and heights by reading a shared table on `TrackingCodes` whose name, `selectedScheduleIds`, suggests schedule identifiers. In practice it is used as a table of pixel sizes indexed by dp value. Anyone reading `InsufficientIntegralView`, `RetestAndSuppleEvaluaView` or `ProfessionalCourseView` cannot tell that a call like `get(36)` means "36dp in pixels". The table should be renamed to say what it holds, everywhere it is used. Layout results must not change. The point is to make dimensions readable and to stop the table being mistaken for schedule data.

Today every dimension in `InsufficientIntegralView` comes from `TrackingCodes.selectedScheduleIds.get(n)`. That covers the outer padding from indices 22 and 30, the image size from 105 and 116, and the top margins from 40, 10 and 30. It also covers the 36-pixel-index height of both weighted buttons and the 15 left margin on `liveText`. The other custom views follow the same pattern. `ProfessionalCourseView` even puts `ScreenUtils2.dp2px(context,16)` and `selectedScheduleIds.get(4)` side by side in a single `setPadding` call. That strongly suggests the table is a precomputed dp-to-pixel lookup keyed by dp value, and has nothing to do with schedule selection.

So the problem is the name. It tells readers and reviewers that these are identifiers. It invites someone to treat the table as mutable selection state, or to avoid touching it because it sounds like business data. The existing comments already have to explain that "both pairs come from the same lookup table", which is a sign the name isn't pulling its weight. I want the field called `dpInPixels`. Then `dpInPixels.get(36)` reads as "36dp in pixels" without any commentary.

I could instead replace every lookup with `ScreenUtils2.dp2px(context, n)`, since the code already uses that in places. I'm choosing not to. Doing so would change every call site's behaviour, possibly in rounding and certainly in cost, and it would mix a cleanup with a functional change. A pure rename keeps every index and every resulting pixel value identical, so the layouts stay as they are. That includes the weighted button split, the `Gravity.CENTER` centring and the non-square image area. Whether to drop the table in favour of `dp2px` can be a separate decision.

The main risk is completeness. The declaration in `TrackingCodes` and every reader across the project must move together. That includes views not touched so far, like the rest of `LearnTaskPersonallyRecycler` and `ProfessionalCourseView`, and probably many more custom views. I also need to check that nothing anywhere uses the field for an actual schedule-ID meaning, for example by writing into it or treating entries as IDs. If something does, a blind rename would hide a real conflict, and that caller needs its own storage. Reflection or string-based access to the field name would also break silently, so I should search for the old name as text, not just as a symbol.

Edge cases stay as they were. The largest index read here is 116, and the table must already cover it, since the rename doesn't alter its size or contents. When the table is populated relative to view construction is also unchanged. If it is filled lazily from a display metric, views built before that point behave exactly as before. I shouldn't add or remove entries while I'm in there.

For verification, the build has to compile across all modules with no remaining references to `selectedScheduleIds`. A small unit test is also worth having. It would check that `dpInPixels.get(n)` matches `ScreenUtils2.dp2px(context, n)` for the indices these views use, such as 10, 15, 16, 36, 44 and 116. That test locks in the meaning the new name claims. A quick visual check of this dialog is also worthwhile: the padding, the image size, the button heights and the equal split of the two buttons around the gap should look the same as before.